The History form class is hard to read because of leftover noise. Several methods copy their parameters into local aliases with mangled names such as component$Mnname or val$Mnthunk and then use only the alias. The property setup in the run path reuses a throwaway obj2 variable. lookupInFormEnvironment hides a simple null-and-bound check behind a boolean-typed ternary. Some calls carry redundant (Object) casts. I want this tidied so each method reads directly, with no change in behaviour. That should make later work on event dispatch and form initialisation less error-prone.

Right now several methods in History do nothing with their parameters except copy them into locals with unclear $Mn-style names. These are addToEvents, addToComponents, addToGlobalVars and processException. After the copy, only the local is used. In the branch of run where obj is not Boolean.FALSE, primaryColorValue and primaryColorDarkValue are each assigned to a shared obj2 before being passed to setAndCoerceProperty$Ex. None of these locals is reassigned in a way that matters, so each one is purely an alias. Dropping them and passing the parameter or field straight through cannot change what reaches lists.cons, LList.list4, LList.list2, RuntimeErrorAlert.alert or the runtime setter.

The one that needs care is lookupInFormEnvironment. It stores x = form$Mnenvironment != null and then evaluates (x ? form$Mnenvironment.isBound(name) : x) as the condition. When x is false, the inner ternary yields false without calling isBound. When x is true, it yields the result of isBound. That is the same as form$Mnenvironment != null && form$Mnenvironment.isBound(name). Short-circuit evaluation keeps the guard against a null environment, and isBound is still evaluated only once. Java gives && higher precedence than ?:, so I can write the new condition without extra parentheses. It still selects between form$Mnenvironment.get(name) and default$Mnvalue. I also need to be sure form$Mnenvironment is not changed by another thread between the null check and the call. The old code read the field three times as well, so the exposure does not change either way.

In processException, ex is used in three places. All three become exception: the named-part lookup of getMessage, the instanceof test against YailRuntimeError, and the cast that supplies getErrorType. Since ex was never reassigned, the message text and the "Runtime Error" fallback title do not change.

The (Object) casts on Boolean.FALSE when calling lookupInFormEnvironment are redundant. The parameter is already declared as Object, and I don't see another overload of lookupInFormEnvironment taking a Boolean or boolean second argument. If one existed, dropping the cast could change which overload the compiler picks, so I'll search for other definitions before dropping the cast. If there are none, the call binds to the same method.

I considered renaming the parameters to the $Mn names instead, so the bodies could stay as they are. The camelCase parameter names are what the public signatures already use, though, and they read better. Removing the aliases is the smaller and clearer move. I am leaving the events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate field names alone. Renaming fields reaches beyond this cleanup and could affect other code that refers to them.

No callers need to change, because no signature changes. A test should confirm three things about lookupInFormEnvironment. It returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. addToEvents and addToComponents should still prepend, so that events come out newest first and the components list keeps its (container, type, name, thunk) order. processException should still use the YailRuntimeError's error type as the alert title and "Runtime Error" for any other exception. In the run branch, the primary colour properties should still be set with the number coercion.